Copying or cutting files in the file manager puts them on the clipboard without any visible sign. Users should get a short toast, "File copied" or "File cut", so they know the selection is ready to paste. This applies to the tablet file manager as well as the regular screen.

In the tablet test, the copy goes through `manager.handleMenuItem(R.id.menu_item_copy_multiple_selection)`. Then the test clicks into the "archive" folder and pastes, and the paste is the first thing it checks. Nothing on screen tells the user the clipboard now holds the file. In the phone-style flow, `onItemSelected(R.id.menu_item_cut_multiple_selection)` also fills the clipboard silently. The user only finds out that copy or cut worked once a paste succeeds.

The toast belongs in the code that handles the copy and cut menu items, and that code probably serves both screens. I still need to check whether the tablet manager routes through it or keeps its own handler. The text should be exactly "File copied" and "File cut". Each test should read `ShadowToast.getTextOfLatestToast()` straight after the menu action and before the next step. That pins the toast to the copy or cut itself and not to a later paste.